The first vehicle verification fragment's @OnClick binding uses two raw numeric resource ids next to named R.id references. That ties it to one generated id assignment and hides which views are meant. The click binding should refer to those views by name, like the rest of the list.

In RenZhengCheLiangFristFrag, onViewClicked is bound through @OnClick to nine named R.id constants plus two literals, 2131296900 and 2131296903. The ViewBinding's class comment says these are pinned in public.xml. It maps 2131296900 to renzheng_ll_kongjian and 2131296903 to renzheng_ll_zaizhong. So the fix is to replace the literals with those two names, not to keep the pins and go on trusting them. Named ids survive resource renumbering and read clearly. Literals break silently if the pins ever go away or the layout changes. The sibling RenZhengCheLiangFrag, which uses the same layout, has the same problem across its whole list, so I'll convert it to named ids too.

After the change the comment's mapping no longer describes anything, so I'll drop that part of it. Whether the public.xml entries are still needed is worth a look. A test should check that tapping the kongjian and zaizhong rows still reaches their cases in onViewClicked in both fragments.